The listener classes in the fragment package have numbered or generic names like ImageLoadClickListener, QuestionResponseListener2 and ImageClickListener2. They don't say which fragment they serve, so it is easy to wire the wrong one. Each helper should be named after the screen it belongs to, with no change in behavior.

SingleQuestionFragment sets up an image-loading listener, ImageLoadClickListener, whose onLoadingComplete makes the image clickable through ImageClickListener2. It also queues a QuestionRandomRequest with QuestionResponseListener2 and QuestionErrorListener2. QuestionFragment, ReadUnderstandFragment and SubjectiveFragment have near-identical helpers with names like ImageLoadListener, QuestionImageListener and QuestionImageLoadListener. The names carry no owner, so reading any fragment means opening each helper to see which one it is bound to. I'll rename by screen instead of merging them into one shared listener. Each helper holds a reference to its own concrete fragment type, and some reach into that fragment's fields, so merging would change behavior, and this should be a pure rename.

In this fragment, the field initializer and the request construction take the SingleQuestion-prefixed names. The renamed classes and their inner references are updated in step, for example the image listener now creates SingleQuestionImageClickListener. The other fragments follow the same pattern. Since these are package-private classes, a successful build is the main check. A test could confirm that loading the question image still makes it clickable and that a random-question response still fills the view.